In the workflow action presenter, the menu item labelled with the "document" string is held in a variable called selectNextNodeMenu, in both places that build the workflow menu list. The name suggests a "select next node" action that this menu does not perform. That misleads anyone reading or extending the menu code and makes it easy to wire the wrong behaviour to it. I want the variable named after what it actually represents. The menus shown, their labels and their order must stay exactly the same.

The presenter builds the same four-entry menu list in two places. One is inside a callback, and the other is the method that parses the attachment JSON into Attachment objects. Each place creates a Menu for opening the module voucher, one for attachments, one it calls selectNextNodeMenu, and one for the change note. The third menu is named from R.string.m18workflow_menu_document, so it is a document entry, not a next-node selector. The variable name probably survives from earlier code that had a different purpose.

I'll rename it to documentMenu in both blocks so the name matches the string resource, in line with moduleVoucherMenu, attachmentMenu and changeNoteMenu. The variables are local, so the rename stays inside each method. Nothing else in the file or project should need to change. I'll still search the file for any other selectNextNodeMenu reference, since an overlooked one would fail to compile.

I'm deliberately not pulling the duplicated menu construction into a shared helper, even though the two blocks clearly mirror each other. An existing comment says loadAttachmentMenu uses the same order, so the two paths are meant to stay in step. Merging them is a separate decision, and doing it here would hide a pure rename inside a behavioural refactor. The order added to menuList stays moduleVoucher, attachment, document, changeNote, and view.showMenus still receives the same list. The attachment-count logic in the second method is untouched. No new test is really needed. If one exists for the menu list, it should confirm that the four names and their order are unchanged on both paths.